The job tests each keep their own private copies of the same helpers: logging a phone in and waiting for the IM SDK to authenticate its new connection, creating an account and reading its user id, and opening the activity that a screen just started. The chat test has all of these, and other test classes repeat them with slightly different names and meanings, so fixes drift between copies. The chat test should use one shared set of these steps instead of private copies, and keep behaving exactly as it does now.

Today the chat test defines `login`, which starts the app as a returning user and waits until the IM SDK's heartbeat receiver for "com.mob.push.intent.PING" is present and differs from the one seen before. It also defines `heartbeat`, which reads that receiver from the application shadow, and `accountOf`, which logs in once and returns `App.loginBean.nId`. Its `started` helper takes the next started activity, asserts that its class name matches, and builds and sets up that activity. The IM SDK calls test does the same heartbeat dance under the name `login`, but there it returns an id. The news test carries its own token and photo-picker plumbing.

I am moving these into the base test class. I am not making them protected members of `JobTest`. A subclass that still has a private static method with the same name and parameters would be hiding an inherited protected one with weaker access, and that does not compile. So I am migrating class by class, which means the shared steps need to live in a public nested holder of static methods. Callers bring them in with a static import of `JobTest.Steps.*`. A private copy that is still left in some class simply shadows the imported one, so nothing breaks halfway through.

In the chat test, the private `accountOf`, `login` and `heartbeat` go away, along with the now unused `BroadcastReceiver` and `RuntimeEnvironment` imports. The static import goes in. `started` becomes a call to the shared `open` with the intent from `shadowOf(from).getNextStartedActivity()`. I still need to check that `open` keeps the class-name assertion and the `setup()` call, or `started` quietly loses a check. Once this is in, the IM SDK test's calls become `accountOf` so that its meaning matches the chat test. The news test passes an area and area name to `token`.

Nothing here should change what the tests observe. In particular, waiting for a new heartbeat receiver, and not just any receiver, must still hold, so that back-to-back logins of different phones do not race. The existing chat tests are what should pin this down: they must still pass unchanged, including those that switch between users.